When a scanned contact has four or more phone numbers, tapping "add contact" opens the contacts app with no phone at all, so the user loses every number. Instead, the first three numbers should fill the primary, secondary and tertiary phone fields, and any extras should be dropped.

In ResultActivity, the add-contact path builds a Bundle of ContactsContract.Intents.Insert extras. The phone handling branches on phoneNumbers.length being exactly 1, 2 or 3, and the comment above it even documents that four or more numbers add nothing. So a richer vCard or MeCard that lists more numbers ends up worse off than one with a single number. The insert intent only has three phone slots, so there is nothing to map a fourth number to anyway.

The smallest fix is to make the last branch accept any length above two, so that branch fills PHONE, SECONDARY_PHONE and TERTIARY_PHONE from indices 0 to 2 and simply ignores the rest. I keep the separate length 1 and 2 branches as they are, and an empty array still matches no branch and adds no phone. The comment needs rewording to match. A test should check that four or five numbers yield exactly the first three in order, and that an empty array yields no phone extras.